The string helper in the util package is called StringUtils2, and screens such as forgot-password, register, login, change-phone, launch and the device screens all call it. The odd numeric suffix makes the helper harder to find and read. Callers should refer to a plainly named StringUtils, with the same empty-string checks behaving exactly as before.

ForgetPwdActivity imports com.pelletia.woqu.util.StringUtils2 and uses its isEmpty for three checks before submitting: the phone, the code and the new password. Each check is made on a trimmed field and shows its own toast from the string resources. The class is being renamed to StringUtils in the same package. So this file needs only its import and those three call sites pointed at the new name. The validation order, the messages and the following nonceStr check do not change. Many other activities and NotificationHandler use the helper the same way and get the same mechanical rename.

A thin StringUtils2 alias that forwards to StringUtils would keep old callers compiling, but it would keep the confusing name around. A clean rename across every caller is simpler. The renamed class should keep the same isEmpty semantics, and I still need to confirm there is no clash with another StringUtils import, such as an Apache or Android one, in any file. A quick check is to build and confirm that submitting with an empty phone, code or password still shows the matching toast.